TroopAlbumServiceNotifier finds the troop (qun) id of its QZoneTroopAlbumListActivity by calling a static QZoneTroopAlbumListActivity.getQunId(activity) helper. The activity now exposes the qun id through an instance getQunId() method, so these static calls no longer match how the activity is accessed. The notifier should read the qun id straight from its activity, and its behaviour should stay exactly as it is today. For each event, callbacks should still fire only when the event's qun matches the open album list.

The notifier switches on the event type. For case 1 it compares args[0] as a String with the activity's qun id. For case 3 it compares the qunid of an Album. In the rename branch it compares the album's qunid before searching for a BusinessAlbumInfo with the same albumid. After the switch, a separate if-block handles QZoneWriteOperationService events 38 or 34 for the matching qun: it calls onUploadFinished and then setDataChanged(activity, true). All four comparisons get the id through the static QZoneTroopAlbumListActivity.getQunId(this.activity). Related files are moving from accessor-style calls to public members in the same way, for example the activity lifecycle methods becoming public. Here that means calling this.activity.getQunId() directly.

I will change only how the qun id is read. The equals comparisons, the casts of args[0] to String and Album, and the other static callbacks (onAlbumsLoaded, onAlbumAdded, onUploadFinished, setDataChanged) stay as they are. I considered converting those callbacks as well, but that goes beyond what is needed and should probably wait until I check the activity's API. Edge cases carry over unchanged. A non-String args[0] still throws a ClassCastException that is logged. A null qun id on the activity would still throw on equals. I need to confirm that getQunId() is accessible from this class and returns the same value the static helper returned. A test should check that each callback fires only for events with a matching qun id, and that events 38 and 34 from QZoneWriteOperationService both end the upload and set the data-changed flag.